The hub screen's store feed can't be shown by the shared lego components adapter. Its stores stream carries plain `Store` objects, while the adapter renders lego content items. The hub's UI handling is also moving out of the fragment, so that logic needs to read the hub's view model state. The hub should render its feed the way other lego-driven screens do, with consistent item types and clicks.

Right now `HubViewModel.storesLiveData` emits `List<Store>`, but the fragment builds its list through `LegoComponentsAdapter`, which works on `LegoContentItem`. I'll change the live data to carry `List<LegoContentItem>` so the feed can be handed to the adapter without a conversion step in the fragment. Whatever posts to `storesLiveData` has to build lego items instead of stores. Every observer also needs a look, since the element type changes under them. The fragment's adapter factory is switching to named callbacks, several of which take the store or item and open its target.

The screen logic is moving into a helper object outside the fragment, similar to how `StoreSearchUiHandler` reaches into `fragment.viewModel` and `fragment.binding`. That helper needs to read `inputLoaded` and the saved-address use cases, so I'll make those public rather than thread them through extra parameters. Making `inputLoaded` writable from outside means the helper could reset it by mistake, so I'll keep writes in one place. A test should check that `storesLiveData` emits lego items the adapter accepts, and that `inputLoaded` keeps controlling the first load as before.